In the staff chooser, staff the user picked in this session come back unmarked when the list is rebuilt, for example after a new load. Only the initially preselected staff stay marked. Also, a subscription left running after the screen is destroyed keeps working for nothing. Picks should persist across reloads, and teardown should stop pending work.

When the staff list is converted into beans, each entry's feed id is checked only against mStaffInitDatas. A match sets both choosed and selected. Anything in mStaffChoosedDatas, which holds the current picks, is ignored, so freshly loaded beans show those staff as unchosen. I'll add a second branch: if the id isn't in the init set but is in mStaffChoosedDatas, mark it choosed only. I'm not marking it selected, because selected seems to belong to the preselected entries. That keeps an init entry taking precedence when an id is in both sets. This assumes mStaffChoosedDatas is non-null whenever the conversion runs. It's only nulled in onDestroyPresenter, so that probably holds.

In onDestroyPresenter, clearing the view only turns pending callbacks into no-ops. The work itself keeps running. I'll unsubscribe mSubscription first. Whether it can be null there still needs a look. A test should reload after choosing a non-initial staff and confirm it's choosed but not selected. A second test should check that destroying the presenter unsubscribes.